On result screens with several pages (for example the VIZ result with photos and data), the ScreenPresented events our tracker receives are unreliable. Page fragments report themselves every time they resume, so a rotation produces extra or wrong reports. Each page a user actually sees should be reported once, under its page name. After a rotation, the recreated screen should keep showing the same page and report only that page.

Right now each BaseResultPageFragment calls trackScreenPresentedEvent from onResume. Any lifecycle round trip, such as a configuration change, therefore fires a new report that has nothing to do with the user choosing a page. BasePagerFragment already has an OnPageChangeCallback and keeps a currentItem field, but it does not save that field. After recreation the field is back at its default, while ViewPager2 probably restores its own position. The fragment's notion of the current page and the page actually displayed can then disagree. I'd rather the pager own the reporting, because it knows which page is selected. So I'll drop the onResume tracking from the page fragment and update its doc to say the holding pager reports the page under its name. I'll also save currentItem in onSaveInstanceState and read it back in onCreateView, so a recreated screen reports the page it shows rather than page 0. The onPageSelected logic itself still needs a look to make sure it reports once per selection.

The test goes to the VIZ result and sets the pager to the second page. It should see exactly "viz_photos_result" then "viz_data_result". After a landscape configuration change it should see only "viz_data_result".